Several identifiers across the app's activities carry meaningless names that hide their purpose. Examples are a static flag named `sign2`, a field `Urly`, a folder variable `objname`, listener parameters `arg0`–`arg3` and an adapter method `settingcorrect`. Readers can't tell what they do without tracing usage. Rename them to descriptive names with no change in behaviour, so the code is easier to maintain.

In WebBrowser, `MainActivity.sign2` chooses between two paths. When it is 0, `myurl` is loaded as a URL. Otherwise `myurl` is loaded as HTML through `loadDataWithBaseURL`, and then the flag is reset to 0. MainActivity sets the flag to 1 before it starts WebBrowser for image2. The name `sign2` says none of this, so I'll call it `htmlSign`. `Urly` only keeps the last URL loaded in `shouldOverrideUrlLoading`, so `lastUrl` fits. I'm choosing a pure rename over reworking the static flag into an intent extra. A rename keeps the change free of behaviour changes and easy to review.

Because `sign2` is public static, every reference has to move together. That means MainActivity's declaration, its assignment and comment, and the HomeTest assertions that check it is 1 after the click and 0 after WebBrowser loads. I'll clean up BookDirectoryActivity and BookDirectoryAdapter names in the same pass. The existing HomeTest flow should still pass unchanged, apart from the renamed field.